In the list editor, weights typed into a row's day-weight field are lost when the list scrolls. When a row's view is reused, it shows the item's name again, or a stale value, instead of what the user entered. Entered values should survive scrolling and view recycling.

In getView, when temp_name is non-empty, et_dayWeight is always set to temp_name, so any input for that row is overwritten when the view is rebound. Rows without a name take their text from editorValue, keyed by user_key. The TextWatcher, though, only writes the typed text into the row map under "list_item_inputvalue" and never updates editorValue. So neither branch reads back what the user typed.

I could route everything through editorValue or everything through the map. I'll keep both in sync instead. The watcher keeps putting into the map, and it also puts into editorValue when user_key is non-null. That null check guards the toString, since the else branch in getView calls toString on user_key without one. In the named branch I read "list_item_inputvalue" first and fall back to temp_name when it is null. A test should type into a row, scroll it off screen and back, and check that the text is still there for both named and unnamed rows.